The helper class that handles amount formatting, automatic pet betting, the per-player URL, file saving and HTTP text fetching is hard to read and maintain. It has redundant casts to connection interfaces and to `Avatar`, imports that exist only for those casts, and an odd two-step initialisation in `ple`. Two places assign a variable inside an `if` condition. I want this code tidied so it reads like ordinary hand-written Java, to match the similar cleanup going on in nearby classes. Behaviour must not change: formatted amounts, betting decisions, URLs and fetched or saved data should stay exactly the same.

Several spots in this class do more than they need to. `ple` declares `result` as null and then sets it to the empty string on the next line. Inside its loop, `remainder` is declared bare and then assigned inside the `if` test. `autoDuaPet` does the same with `petSlot`, assigning `PetRace.getInstance().pets[i]` inside the null check. `url()` casts `GameMidlet.player` to `Avatar` before reading `name`. `GameMidlet.player` is probably already declared as `Avatar`, but I will check that before I drop the cast. The file writer casts its `FileConnection` to `Connection` just to call `close()`. The HTTP reader casts its `HttpConnection` to `Connection` to close it and to `InputConnection` to open the stream. Those casts are the only reason `Connection` and `InputConnection` are imported.

None of this is a functional bug, so the aim is a rewrite that keeps semantics identical. `HttpConnection` and `FileConnection` already inherit `close()` and `openInputStream()` through the GCF interface hierarchy, so calling them directly dispatches to the same methods. Once those casts are gone, both imports become unused and can go. Splitting the declare-and-assign out of the `if` conditions keeps evaluation order the same. The array element is read once, then compared against null, so the short-circuit still guards the `bet` and `level` reads. `Connector` and `HttpConnection` are still used and stay.

I considered going further, for example collapsing the `ple` digit-group branches or reworking the busy `while` read loop. I am keeping to local, obviously equivalent edits instead. This file is full of side effects like `Sleep`, network sends and direct writes to shared game state, and the neighbouring cleanups in `ListMenu`, `Avatar` and `wapviphack3` follow the same narrow style: drop `this` aliases, fully qualified names and no-op statements. The odd class and method names stay as they are, since renaming them would ripple into other callers.

The file should compile with no missing-symbol errors once the imports are removed. A regression check on `ple` should cover a value below 1000, a value whose lower group is exactly zero, and groups with single- and double-digit remainders. Those are the cases where `remainder` drives the `.000`, `.00` and later branches. For `autoDuaPet`, a test should confirm that null slots, slots with a positive `bet`, and slots below `stype` are still skipped.